The IM module still calls the old logging utility and the old request-building and connection API names, even though the rest of the codebase is moving to the renamed logging class, the renamed request factory methods and the renamed session manager. The heartbeat/sync manager needs to use the current names so it compiles against the updated APIs and stays consistent with the other IM classes. Its behaviour must not change: the same heartbeat request goes out the same way, and the same log messages are written.

IMSYNCManager writes its diagnostic messages through SJBLog.e in handleSendingHeartbeart, register and scheduleHeartbeat. In reqSendHeartbeat it builds the heartbeat with RequestFactory.getSYNC() and sends it with IMConnectionManager.getInstance().sendToServer. Across the module these names are being replaced. Logging moves to Logger2, which keeps the same printf-style e(format, args) shape. RequestFactory's getters become create*Request methods, such as createSyncRequest. The connection singleton becomes ImSessionManager. Once the old names are gone, this class will stop compiling unless it follows.

This is a rename, so I plan a mechanical substitution and no restructuring. I swap the import and each log call to Logger2 and leave the format strings exactly as they are. The sync request comes from createSyncRequest, and the manager comes from ImSessionManager.getInstance(). I keep the local variable name mIMConnectionManager to keep the change small, even though it now refers to ImSessionManager.

RequestManager sends through RequestQueue.getInstance().send, and that raises a question for the heartbeat. I could switch reqSendHeartbeat to the queue as well, but that would be a behavioural change. The heartbeat uses sendToServer on the session manager, not the queued send. I keep the sendToServer call and only change the type name. I still need to check that ImSessionManager exposes sendToServer with the same signature and that createSyncRequest returns an SJBRequest. The wake-lock, alarm and PendingIntent logic, and the register action list, stay untouched.

For tests, the check is that the class compiles and no references to SJBLog, getSYNC or IMConnectionManager remain here. A test should also confirm that a heartbeat still produces exactly one sync request sent to the server when the alarm fires.